The portal-style core effect in the ender tank renderer is hard to read and hard to maintain. Its local variables have numbered names that say nothing about their role. One set holds the per-layer red, green and blue values. Another holds each layer's depth, texture scale and brightness. The comments already describe these roles, but the code doesn't match them, so every later edit means tracing the values by hand. I want the names to say what each value means, and the tank must render exactly as it does now, with no visual difference.

The renderer builds three 16-entry float arrays from a Random seeded with 31100L so the colours stay the same every frame. Then, for each of six sides and sixteen layers, it works out three per-layer floats and uses them to position, scale and tint a quad. All six values have opaque names: color0, color1 and color2 for the arrays, and layer0, layer1 and layer2 for the per-layer floats. Reading the uses shows what they are. The arrays feed the red, green and blue arguments of func_78369_a, in that order. layer0 is the distance added into each side's denom and multiplied in the final translate offsets. layer1 is what glScalef gets. layer2 multiplies every colour channel.

The comments already speak in those terms. They say brightness grows with the layer index, giving 1/16 at layer 1 and 1/2 at layer 15, and that layer 0 uses brightness 0.1, depth 65 and scale 0.125. The variables still say layer2, layer0 and layer1, and that gap is the whole problem. The fix is to rename: color0, color1 and color2 become red, green and blue, and layer0, layer1 and layer2 become depth, scale and brightness. I'm choosing a pure rename over something more ambitious. The code itself suggests folding the six near-identical side cases into a helper, or grouping the three colours into one structure. Either would shift the arithmetic around, and I want this step to guarantee identical pixels. Once the names are honest, a later restructuring is easier to review.

Order matters for the random colours. Each loop iteration calls rand.nextFloat() three times, first for what becomes red, then green, then blue. Renaming must not reorder those statements, or the seeded sequence lands in different channels and the colours change. The assignments that set index 0 of each array to 1.0F before the loop are overwritten straight away, because the loop starts at 0. They are redundant but harmless, and I'll leave them so the change stays a rename.

The per-layer values get reassigned in more than one place, and each spot needs the new name. The layer 0 branch resets brightness, depth and scale together. A separate branch for later layers sets scale to 0.5 when it turns on additive blending. The depth value shows up in all six side cases of the denom calculation. It also appears in three pairs of closing translates, which divide by offset. The colour call exists in two forms, one with the errorSkew triangle wave added to red and one without, and both have to use red, green, blue and brightness. Nothing outside this method refers to these locals, so no other file is affected. I should still check that scale, depth and brightness don't shadow a field of the same name in this class or a superclass, because a collision would quietly change which value gets read.

In all of this, the operands of every expression must stay the same. Only the identifiers change: the multiplications, the divisions by offset, and the signs in the side cases all stay as they are. A slip, such as swapping depth and scale in one case, would still compile and would distort only one face, so I'll go through each use against its old counterpart.

Because it's a rendering path, a unit test can't capture much. The real check is that the build compiles and the tank's core looks identical in the world and in the inventory, from every side and while the errorSkew tint cycles. If there is a way to capture a frame, comparing a before and after image at a fixed camera position and time would confirm nothing moved.